Version checks in the App class compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number means. The checks should say which platform release they mean, like the rest of the launcher code, and behave exactly as they do now.

In App, three guards compare SDK_INT against literals. One reads colorPrimary from android.R.attr only at 21 or above. Two touch mAppInfo.providerInfo only at 19 or above: the component-type check and the switch case that picks the ComponentInfo. The numbers work, but they hide their meaning, and lint usually flags this style. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so nothing changes at runtime. The API lint already treats these branches as proper version guards either way. I'm not adding a helper such as an isLollipop() method, because the framework constants already say it and a wrapper would add indirection for no gain.

ShortcutTile has the same literal checks around getDrawable and the Telephony.Sms fields, and I'm converting those too so both classes read the same. Other classes may still compare against literals and probably need a search. A test only needs to pin down that behaviour stays the same on devices at KITKAT, at LOLLIPOP and below each: provider components are still detected, and the colorPrimary attribute lookup still behaves as it does now.